The image loader is called under several different names for the same job: display, displayImage, displayWithPlaceholder and loadImage, with and without a context or a placeholder. Callers have to guess which one to use. We want one consistent name for loading an image into a view everywhere.

In ShopBannerHolder.bindView, the goods image and the shop logo load through displayWithPlaceholder. Each passes the context, the URL, the target ImageView and its own sized placeholder: glide480_480 for goodImage and glide180_180 for shopImage. Across the project the same ImageLoader singleton is also reached through display, displayImage and loadImage. The names differ only by convention. The arguments already tell the calls apart, so the four spellings add nothing. I want a single overloaded load, with the argument list deciding whether a context or a placeholder is involved.

Here I keep the arguments exactly as they are, so each image still gets its own placeholder. The shop name text and the click wiring stay the same. Every other caller has to move to load in the same pass, or the build breaks once the old names go away. That includes the banner holders, dialogs, activities and adapters, including the calls that pass no context. Whether the ImageLoader overloads keep the placeholder behaviour needs a look there. A check should confirm that load with a placeholder still shows that resource until the image arrives.